The temporary-file code hard-codes the ".tmp" suffix in two places: once when it builds new temp file names and once when it cleans up stale ones. If the cache layer's idea of the temp-file suffix ever differs, cleanup will miss files or delete the wrong ones. Both places should use the cache's single defined suffix so they always agree.

Today fileTempFile builds a temp file name as the base name plus a random int (which may be negative) plus the literal ".tmp". Its cleanup loop deletes entries in the tmp directory only if they start with fileName1 followed by "_net", "_repl" or "_db" (among the prefixes listed) and also end with the literal ".tmp". The two literals agree only by convention. The cache package is the natural owner of this suffix, so I want both the creation and the cleanup check to read it from one constant in cacheConstants. A local constant in this class would fix the duplication here but not the link to the cache side, and that link is where the two are likely to drift apart.

I need to confirm that cacheConstants.CACHE_TEMPFILE_SUFFIX exists and is ".tmp" today. If it is, behaviour stays the same. I also need to check whether other classes hard-code ".tmp" for these files. A test should create a temp file and assert that its name ends with the constant. It should also check that cleanup removes matching prefixed files but leaves files with a different suffix.